Several MUtils plugin actions give the page wrong or missing answers. Rotating an image whose source cannot be decoded never answers at all. Rotating one that cannot be saved still reports success. Calling getBatteryLevel a second time keeps sending levels to the first caller's callback, not the new one. The battery listener is never released when the web view is destroyed, so updates keep arriving afterwards. getLocation needs a clear error when the lookup address does not give a usable answer. Each of these should give the page one correct result, and the tests should hold that in place.

In roateImg the code decodes the source and, only when a bitmap comes back, rotates it, saves it with MBitmapUtils.bitmapSaveToFile and calls success. The boolean that bitmapSaveToFile returns is thrown away. When decoding gives null, nothing answers the callback, so the JS side waits forever. I will keep the result of the save and send success only when it is true. Otherwise I send an error built with getErrJson, and I add an error for a source that cannot be decoded. The existing "file does not exist" branch stays as it is.

getBatteryLevel has a subtler bug. The receiver is created only once, while batteryLevelRcvr is null, and its onReceive closes over the callbackContext of that first call. Every later call registers the same receiver object again, and levels keep going to the first callback. Reusing the object cannot fix this, because the callback is captured when the object is built. So on each call I unregister any receiver I already hold and build a fresh one bound to the current callbackContext. Nothing ever unregisters the receiver either, so I override onDestroy to unregister it, null the field, and then call super.onDestroy. Nulling the field matters: if getBatteryLevel runs after destroy, it must not try to unregister a receiver twice.

While in this class I also noticed the ping branch. Its catch block reports "ping 失败" and then falls through to the second error call, which answers the same callback twice. A return after the first error fixes that. The getLocation response handling probably needs a similar look, so that a reply that is not a success ends in an error and not in a parse of whatever body comes back. I still need to check how it treats status codes and bodies.

On the test side I want each of these pinned. For rotation, I turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). Then a text file fed in as the source really decodes to null, and the call must return ERROR. I also point the destination under an existing regular file, dir + "/list/a.txt/c.jpg". Creating the directory or writing the file then cannot succeed, so that case must also be ERROR. Whether the failure shows up as a false from the save or as a caught exception, the test only checks the status.

For the battery test, after the first callback has seen level 57, I make a second call with a new callback and send level 40. The new callback must get "40", and the first callback's count must stay at 1, which shows the old receiver is gone. Then I destroy the app view with handleDestroy, send level 30, and idle the main looper so any pending delivery would run. The second callback's count must still be 1. For getDeviceInfo I set a MemoryInfo on the shadow ActivityManager and check that availableMemorySize matches availMem.

For getLocation I add a case between the good lookup and server.stop(): LocationLookupUrl points at a path the stub server does not serve, and the call must come back as ERROR, not as a bogus success. Together with the stopped-server case, that covers both a bad reply and no reply at all.